The main screen has no way to reach app settings today. Tapping a settings entry on the main screen should open a settings page. That page shows the app version, lets users check for updates in the store, and toggles the ongoing toolbar notification, so users can control these without digging elsewhere.

The main screen test already walks through the existing entry points. After idling the looper, it clicks R.id.feed_back and asserts that the next started activity is FeedbackActivity. There is nothing yet for settings. I want a settings entry, R.id.settings, on the main screen that starts SetActivity. SetActivity is a new screen. It shows the version, handles "check update" by opening the store page, and holds the toolbar notification switch that the service listens to. The layout needs the new view id, and the click handler probably needs wiring next to the feedback one. The activity also has to be declared in the manifest.

The main test should check exactly one thing: clicking settings launches SetActivity by class name. I put this right after the feedback assertion, using the same nextStartedActivity pattern so each click consumes its own intent. The behaviour inside the settings screen is covered by its own tests. That covers the version text, the store intent, and the effect of the toolbar switch on the notification service.